Across the activities and list adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ListView, Spinner and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour, so the code reads cleaner and the warnings stop.

In PaymentHistoryActivity, setTitleUI looks up sub_top_title and sub_top_right_cmd with explicit (TextView) casts, and the list setup casts historymain_list to ListView. The same pattern runs through UsageHistoryActivity, SubContent, FavoritesActivity and the three history adapters' ViewHolder setup. findViewById returns a generic T extending View, so the compiler infers the target type from the assignment and the cast adds nothing. I'm dropping the casts everywhere instead of keeping some for consistency, since a half-cleaned codebase would keep the warnings coming back.

Behaviour shouldn't change. A wrong view type would still throw ClassCastException at runtime, just from the inferred cast rather than the written one. Inference only works where the result is assigned to a typed variable or field. Any call chained directly, such as findViewById(...).setVisibility, already needs no cast and stays as it is. I still need to check the remaining files for leftover casts. There's no behaviour to test here, so a clean compile and a quick smoke run of these screens is enough.